The shared data access singleton, `ReaderApi2` in package `unnamed`, has a name that gives no hint of its role, and every view model and utility refers to it by that name. It should be called `Repository`, so that callers read as going through the app's single data repository.

Today `ExcessiveViewModel` imports `unnamed.ReaderApi2`, and its public `repository` field is typed as `ReaderApi2` and filled from `ReaderApi2.getInstance()`. The same pattern appears in many other places: `ChallengeViewModel` (Java), `AliPayUtil`, `ReadViewModel`, `SearchViewModel`, `WorksViewModel`, `MapViewModel` and more. The comments already speak of "the repository", and most fields are named `repository` or `bookRepository`, but the type's name does not say that. The cleanest fix is to rename the class itself to `Repository` and keep `getInstance()`. A typealias or a thin wrapper would leave two names for one thing.

This is a pure rename. Field names, nullability (for example `Repository?` in `MapViewModel` and `WorksViewModel`) and call sites keep their current form, so behaviour should not change. Every import and type reference has to move in the same change, including Java files, or the build breaks. I still need to check any reflection, ProGuard keep rules or string references to the old class name. A successful compile of all modules is the main test, along with a smoke check that `getInstance()` still returns one shared instance.